The calendar sync adapter is out of step with the shared sync item and the store interface that the contacts adapter and the sync session now use. It still reads the old item fields for the operation kind, the local id and the read position, so calendar sync no longer lines up with how the session chunks and acknowledges items. Worse, after each server entry it applies, it calls the store's cleanup, which now means "empty the store before a refresh". Calendar sync should behave like contact sync: same item fields, and one progress step per entry.

Right now AndroidAppointmentDB talks to DataItem through item.type, item.id and item.readOffset. The shared DataItem names these kind, contactId and offset, with chunkSize as the length of the last chunk read. The SyncAdapter methods the appointment adapter overrides (deleteItem, fillItem, readChunk, processItems) already have the interface's names, so what has to move is every field access inside them: the add/replace/delete/no-op branches in processItems, the kind test in deleteItem, the id used for event and reminder URIs, for CalendarExporter.exportCalendarEvents, for the MenuState hash and for the O3SISAppointmentHashes rows, plus the id stored back on the item after an insert in addItem.

The more serious problem sits at the end of the per-entry loop in processItems. For every processed entry it calls SyncMLClient.instance.appointmentDb.cleanupExpired(), with a comment claiming this rebuilds idMap and excludedIds before the next add. The SyncAdapter contract now says cleanupExpired empties the store before the server refreshes it, and SyncSession calls cleanupExpired on the helpers for exactly that purpose. Calling it after every applied entry would throw away the calendar data the loop has just written. The contacts adapter, at the same point, calls SyncMLClient.instance.storage.reset() as its per-entry step. The method name is unclear to me, but I'd rather have both adapters take the identical per-entry path than invent something calendar-specific. So I'm switching to that call and rewriting the comment to say it is one progress step per processed entry.

readChunk has to agree with what SyncSession now checks. The session treats a null result or dataItem.chunkSize below 1 as a failed item. It marks the item complete only when chunkSize is less than the free space and the size its data source reports is no more than dataItem.offset. So readChunk has to take the remaining length as data.length minus offset, cap it at chunkSize, copy from offset, store the copied count in item.chunkSize and advance item.offset by it. The documented example still holds: length 1000, offset 800, chunk 500 gives 200 chars and offset 1000. If the offset already equals the length, the method returns an empty array with chunkSize 0, and the session treats that as a failure rather than looping. Nothing else in the copy changes.

deleteItem keeps its shape. It is called once the server has acknowledged an item, per the interface. Kinds 3, 200 and 211 drop the hash row for the parsed contactId. Any other kind refreshes the stored hash with the hash taken at fill time. Integer.parseInt on contactId still assumes a numeric provider id, which holds for ids set from the inserted event URI. Ids coming from the change scan probably also come from the provider, but I'll check that.

Other callers of the old field names beyond this file and the contacts adapter still need a look, since any leftover use of type, id or readOffset will stop compiling against the new DataItem. AndroidContactDb is already moving to kind, contactId and storage.reset(), which confirms the direction.

Tests should pin down a few things. Repeated readChunk calls must walk offset to the data length and set chunkSize each time, ending with an empty read. processItems applying several add and replace entries must leave every event in place, so nothing is cleared mid-loop. deleteItem must remove the hash row for kinds 3, 200 and 211 and update it for other kinds. A replace must address the event and its reminders by contactId.